When the search server returns no categories at all, the search category page crashes instead of opening. A store or region with nothing to list should still get a working page: the category list should be empty, the first (empty) entry should still open, and nothing should throw. This matters because an empty catalogue is a valid server answer, and one crash on it ends the whole category flow for the user. The loopback search test suite should also have a test for this case.

In AbstractKwSearchNavFragment, the fallback that runs on failure is a CoroutineExceptionHandler. It launches a new coroutine on lifecycleScope that loads the first category and writes its id and name into KwSearchSingIeIntance. It reads the list with categoryList?.get(0). When the list exists but is empty, that throws an index-out-of-bounds exception. The handler's own coroutine has no handler, so the exception probably ends up on the thread's default uncaught-exception handler and takes the page down. The same area also uses view!! to set the search-box text. That can fail if it runs after the view is gone.

The fix is to use getOrNull(0) in all three places and keep the existing "?: \"\"" fallback. That way loadFragment still opens an empty first entry, which matches the comment that the first category is still shown on failure. I would rather not add an early return for an empty list. That would change what the page shows and leave the inner fragment missing. I am also changing view!! to view?. so the guide-word update becomes a no-op instead of a crash. Other places that index categoryList may need the same look.

For the test, I empty the search_categories store on the loopback server through AppTestEnv and build SearchCategoryActivity with Robolectric. I also install a default uncaught-exception handler that collects throwables and restore the previous one in a finally block. The test waits until either something is caught or a KwSearchCategoryInnerFragment appears. It then asserts that the collected list prints as "[]" and that the rv_category adapter in KwSearchCategoryFragment has zero items. This pins down both that nothing crashes and that the empty first entry still opens.